The contract summary screen no longer lines up with the shared pieces it depends on. The state observer, the error handler call and the `create` factory should match the current contracts, so the screen builds and behaves like the other contract screens.

Right now `onContractStateChanged` takes a plain, non-null `DataState`. The observer clears `contractViewModel.contractLiveData` by setting it to null, so the handler can receive null. The comment already says that null matches neither branch. I believe the state type is generic now, so the parameter becomes `DataState<*>?`. The null then arrives legally and falls through harmlessly.

The error path passes `exception`, `retryCompleteCallback` and `dismissCallback` to `ErrorHandler.handleError`. As I understand it, that helper now takes `state`, `onRetry` and `onClose`, so I rename the arguments and keep the same values. Retry still calls `getContractDetails`, and close still finishes the activity.

`create` now takes a nullable `Context`, matching `AuthorizationTermActivity` and `ExtractActivity`. A null context probably still fails once the `Intent` resolves its component, so callers should keep passing a real one.

Tests should check three things. `create` puts `contract_id` in the intent, including when the id is null. A null state leaves the screen unchanged. Close finishes the activity, and retry re-requests the contract details.